The product and coupon screen tests each pull their helpers from a side class in the product package: opening the activity that was just started, reading the screen's text, getting the host, and dumping a mock-server table. Every test repeats the same static imports and passes `server` by hand. The coupon-row check is also written twice, once in the product detail test and once in the coupon list test. I want these tests to use the shared test base the way the rest of the suite does, with one copy of each helper. Less duplication makes them easier to read and keeps them from drifting apart.

Right now `ProductInfoActivityTest` statically imports `host`, `openStarted`, `rows` and `text` from `ProductScreens`. It uses `openStarted(SomeActivity.class)` to grab the activity a click or `nav` call just launched. It calls `rows(server, "collections")`, and the same for carts, notices, posters, orders and couponCollects, to get a table as a JSON string it can run `contains` on or compare to "[]". The coupon and easily-buy tests do the same, so one package-local helper class carries plumbing that really belongs to `AppTestCase`, which all of these tests already extend.

My plan is to have the tests call base-class methods directly. `next(Class)` replaces `openStarted` and `table(name)` replaces `rows(server, name)`, which also drops the `server` argument because the base class already owns the server. `host()` and `text(...)` are then probably reached through `AppTestCase` too, so those imports go away without the call sites changing. I'm keeping the string shape the same on purpose. Every assertion either compares the result to "[]" or searches for a fragment like `"customerId":"10001","productId":"1002"`, so `table` has to serialize rows exactly as `rows` did, with the same key order and no extra whitespace. I still need to confirm that before I trust the suite. I'm not reworking the assertions into parsed JSON. That would be a bigger rewrite, and substring checks on the serialized table are what the rest of the suite seems to use.

The coupon-row check is duplicated. `ProductInfoActivityTest` has a private `couponRow(ProductInfoActivity, ...)`. `CouponListActivityTest` has a package-private `couponRow(Activity, ...)` with the same regex over the screen text: coupon name, then a `使用期限：` line, then the button text. I'll make the coupon one public and have the product test import it from `com.ak.health.ui.product.coupon`. It takes `Activity`, so `ProductInfoActivity` screens pass straight in. `CouponPrefectureActivityTest` already imports it, so that file only loses its `ProductScreens` imports.

Other files need the same treatment. `CouponListActivityTest`, `CouponPrefectureActivityTest` and `ProductInfoEasilyActivityTest` all switch to `next` and `table`. In the easily-buy test, `secondsTo` reaches into `server.table("sessions")` under a `synchronized (server)` block. It looks like nothing references it any more, so I'll delete it along with its `SimpleDateFormat`/`Date` imports. I should grep first to be sure. In the prefecture test the `autoLoadMore` call goes through `until(...)`, probably so it retries until the refresh layout accepts the load-more. That also needs checking against what the base class provides. After that, `ProductScreens` probably has no callers left, and whether to delete it still needs a look across the project.

A few edge cases matter. `anEmptyProductIdClosesTheScreen` depends on `next` returning the started activity even though it finishes right away with the "商品ID不能为空" toast, so `next` must not wait for the activity to still be showing. The "same product" flow opens a second `ProductInfoActivity` from the first, so `next` has to return the newest started activity and not an earlier one of the same class. The same goes for reopening via `open("1002")` or `open("1003")` in the collection, notice and coupon tests.

No production code changes, so the tests themselves are the check. They should pass unchanged in meaning. Tables start as "[]", fill after the matching action, and empty again after cancel. Screens are found by class after each navigation. The coupon rows flip from 立即领取 to 已领取. If any assertion starts failing only on the table contents, that points to a serialization difference between `table` and the old `rows`, not a real behaviour change.